Subclasses of the common list-wrapper presenter cannot easily read the items the list is currently showing. They also have no standard response when the user clears the search box. Clearing the search should reload the list from the first page, and subclasses should be able to change that behaviour.

Today CommonListWrapperFragmentPresenter offers loadMore and refresh. Its inner callback forwards onLoadMore to loadMore. It has no single accessor for the items on screen, so a subclass that needs them has to reach through getViewDelegate and the adapter on its own, and guard against the view not existing yet. I'll add getCurrentItems, which returns the adapter's items through null-safe calls. It returns null when the view is not yet created rather than an empty list, so callers can tell "no view" apart from "no items".

For a cleared search, the simplest correct behaviour is to start over from page one. So the callback gets an open onSearchCleared(showProgress) that calls refresh(showProgress), and subclasses can override it. Whatever delegate owns the search box probably still has to invoke this. A test should pin down that clearing triggers refresh with the given progress flag, and that the accessor is null before view creation.